Across the CI client windows and components, the error message boxes are opened by passing a bare `(short)10` to `AqCajaMensaje.mostrar` to pick which buttons the dialog shows. Nobody reading these calls can tell that the number means "show an OK/accept button." If the framework ever renumbers its button options, these dialogs would quietly change. The calls should state their intent through the framework's own named option for an accept-only box. Every dialog should look and behave exactly as it does today.

In this window, several places build an `AqCajaMensaje` and call `mostrar` with either an `AqObjMensaje` made from a service reply's `getCderror()` and `getDsarg1..3()`, or one caught as an exception. The second argument is always the literal `(short)10`. That happens in the conversion-error handler and in both branches (error code returned, and `AqObjMensaje` caught) of the two service calls that fill `mensajeVuelta` as `Kcilve01` and `Kcilv801`. The same literal appears in other CI components and windows that show service errors the same way.

The literal is a button-configuration code owned by the `gnp.ae` framework. `AqCtes` in `gnp.ae.aplicacion` carries an `ACEPTAR` constant, which is probably the accept-only option the `10` was standing for. I still need to check its declared value and type before swapping it in, because the goal is zero behaviour change. If it is not a `short` equal to 10, the dialogs would show different buttons, or the `mostrar(…, short)` overload would not resolve. I am not adding a local constant or a helper that wraps `AqCajaMensaje`. A private copy of the number would repeat the very magic-number problem, and a wrapper would be a larger refactor than this clean-up calls for. Using the framework's own name ties each call site to the meaning the framework defines.

The rest of these methods stays as it is. After a failure the code still resets `mensajeVuelta` to a fresh object, sets `setNuocurre((short)-1)`, and sets `setCdlisreg(null)`. Callers that test for `-1` see the same result. Some sites build the box with `AqSistema.getVentanaMarco()` as owner and one builds it with no owner. I leave both as they are, since only the button argument is in scope. Every file that touches these calls needs the `gnp.ae.aplicacion.AqCtes` import. I will also search the project for any `mostrar(..., (short)10)` or `(short) 10` left over, including spacing variants, so the literal is gone everywhere.

There is little logic to test here, so the check is about equivalence. A small assertion that `AqCtes.ACEPTAR` equals `(short)10` would guard against the framework renumbering. A manual pass should trigger a service error in this window, for example a nonzero `cderror` from the `Kcilve01` lookup, and confirm the dialog still shows a single accept button. After it is dismissed, the list should still come back with `nuocurre` at `-1`.